The ad wrapper classes are cluttered with needless boilerplate: listener callbacks copy a field into a same-named local before null-checking it, and the interstitial's teardown does the same and casts null before clearing the listener. This noise hides the actual logic. The code should read plainly while behaving exactly as it does now.

In the interstitial's anonymous listener, each callback (the click, open and close handlers, whose single-letter names C, q and i are unclear but fixed by the interface being overridden) logs the config and then does `AdmobInterstitialAd interstitial = this.interstitial` before a null check and a call to click, markShown or close. `this.interstitial` here is the listener's own field, so the local only shadows it under the same name. onDestroy likewise copies `this.interstitialAd` into a local, calls `setAdListener((AdListener) null)` and nulls the field through `this`. I want to drop the shadowing locals and read the fields directly. I also want to drop the cast, assuming setAdListener has no overload that makes a bare null ambiguous; the compiler will tell me if it does.

One difference is that the field is now read twice, once for the check and once for the call, rather than once. These callbacks and onDestroy probably run on the main thread, but I should still look at where the field is assigned before relying on that. In onDestroy, the field assignment becomes a plain `interstitialAd = null`, which still targets the field because no local remains. The same tidy-up belongs in the banner and Facebook interstitial wrappers, and a similar one, inlining single-use locals, in the rewarded, app-open and MoPub wrappers. Existing tests should pass unchanged. Any new test should check that click, markShown and close are forwarded when the field is set and skipped when it is null, and that onDestroy clears the listener and nulls the ad.